Screen navigation in the app goes through fragment classes and methods with opaque short names such as a_2, e, c and g. Nobody can tell what a screen change actually does. The navigation should read in the standard fragment-transaction vocabulary, so that it is clear and maintainable, while behaving exactly as it does now.

Today MainActivity.open builds an a_2 from fragmentManager and then calls e(containerId, fragment), c(null) and g(). From the pattern this is probably a replace into the container, then an add-to-back-stack with no name, then a commit. That reading is an inference from the call order and the arguments. Nothing in the code says so. CourseListFragment and ExamListFragment follow the same three-call pattern from their own manager field. Both also use g() for the activity, and ExamListFragment uses k() for the context and B() for a string lookup. I will use BackStackRecord with replace, addToBackStack(null) and commit. That matches the fragment-transaction vocabulary and keeps the same order and arguments, so behaviour should not change.

This only works if the names line up project-wide. I still need to confirm that BackStackRecord exposes those methods with the same semantics, and that the fragments' manager field really is mFragmentManager. I am not renaming MainActivity's fragmentManager field here. A test should open a fragment into a container and check that it replaces the current content and that back pops to the previous screen.